The history list of the multiple-search page should keep ordering its items by rank, newest first. Today that ordering depends on a comparison helper in the unnamed package, which is being retired. The ordering needs a standard comparison routine so it keeps working once that helper goes.

HistoryTimeComparator casts each item to MultipleSearchAppPresenter.AppHistoryItem and boxes getRank() as a Long. It passes item2's rank first and item1's second to ComparableUtils.compareValues, so the order comes out descending. The comparison itself is fine. The problem is that it relies on ComparableUtils from the unnamed package, which is going away. RankComparator does the same for SearchItem, so both comparators have to move in step.

Kotlin's standard library already provides ComparisonsKt.compareValues with the same shape: two nullable Comparables, nulls sorting first. I'll switch to it and leave the argument order exactly as it is, so the descending order is kept. Writing a local helper or using Long.compare would also work, but swapping the call is the smallest change and keeps both comparators matching. I still need to check that nothing else references ComparableUtils before it is deleted. A test should sort items with different ranks and confirm the highest rank comes first, and also confirm that equal ranks compare as 0.